On Android, creating an HTTP client through the app's network helper can fail at runtime. The Apache HTTP library's default setup pulls in the platform's older bundled org.apache.http.conn.ssl classes, which lack members the newer library expects. Creating a client should work on Android for both the thread-safe and the single-threaded case. All the app's hosts use plain http, so dropping https support is acceptable.

Right now createHttpClient starts from HttpClientBuilder.create().useSystemProperties(). For the non-thread-safe case it sets a BasicHttpClientConnectionManager with no arguments. For the thread-safe case it leaves the builder to make its own connection manager. Either way the default socket factory registry comes into play, and that registry includes an SSL connection socket factory. On Android that resolves to the platform's older org.apache.http.conn.ssl classes, which lack members the 4.5 library relies on, so building a client can break. Since every host the app talks to is http, the simplest fix is to never touch the SSL side. I'll build a Registry of ConnectionSocketFactory with only "http" mapped to PlainConnectionSocketFactory.getSocketFactory(), and pass it to the connection manager explicitly.

That means the thread-safe branch can no longer lean on the builder's default. It needs its own PoolingHttpClientConnectionManager(registry), while the other branch gets BasicHttpClientConnectionManager(registry), and I pick between them with a single conditional in setConnectionManager. Using a custom SSL factory or shading the library would be heavier than this app needs.

The known edge case is that any https URL will now fail, because no scheme is registered for it. The comment should say so. Cookie handling through disableCookieManagement stays as it is. A test should build clients with both values of threadSafe, check that a plain http request executes, and confirm that an https request is rejected for an unsupported scheme rather than failing while classes load.